The Excel export helper in CommnUtil falls over when a row holds something other than a String. Numbers or dates read from the database make it fail, because each cell value is cast to String. When the file cannot be written, for example because the target folder does not exist, the error is printed and swallowed, and the output stream is never closed. Callers then get back a ModelAndView that looks fine.

Separately, converterDataType ignores boxed types such as Integer and Long, so VO fields declared that way are not converted.

Exports should write any value as its text, report failures to the caller, and release the file.

Today ExcelWrite walks each row map and does `(String)param.get(key)` before setCellValue. An Integer ID or a java.sql.Date column therefore throws ClassCastException. That exception lands in a catch that only calls printStackTrace, so the method still returns the partly filled ModelAndView. The FileOutputStream is a local inside the try and the finally block is empty, so the stream leaks whenever anything goes wrong.

For the cells I'll use `Objects.toString(value, null)`. That gives the text of any value, and a null value stays null instead of becoming the literal "null". Cells stay string cells, so an Integer 7 reads back as "7" and a Date as "2026-12-11". I'd rather keep string cells than switch on types and write numeric cells, because the result is predictable and callers probably already treat the export as text. The CellRowHandler jxl path has the same cast and needs the same fix. ReadDBAndWriteCellFile also needs to close its stream, and it should report the handler's failure instead of always returning true.

I'll hoist fileOut out of the try and close it in finally when it is non-null. In the catch I'll rethrow rather than print. The method already declares `throws Exception`, so callers see a FileNotFoundException for a missing folder.

In converterDataType the comparisons are `type == int.class`. A field typed Integer is a different Class object, so it falls through and is left unconverted. I'll add the boxed counterparts for int, long, float and double.

Tests should cover three things. A row with an Integer and a Date exports as "7" and "2026-12-11". A write into a nonexistent directory throws FileNotFoundException. A VO with an Integer field round-trips through convertVO and convertMap.